Registration still casts the results of findViewById to TextView and EditText, though the generic findViewById already returns the declared type. The other activities and dialogs are being cleaned up the same way, so these casts should go too. The aim is consistent, less noisy view lookups.

In Registration, the subtitle setup gets tv_free_title with a (TextView) cast. The toolbar setup gets the email and name fields with (EditText) casts. The neighbouring lookups, such as nationalIdField, mobileNumberField, jobTitleField and companyNameField, already go without a cast. Because findViewById is generic, its result type is inferred from the variable or field it is assigned to, so these casts do nothing except create noise. Dropping them doesn't change behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll only drop casts where the target has the declared type. A cast that is the receiver of a call, or that narrows to a type other than the field's, has to stay. The same cleanup is going through the dialogs, the password screens and the signature editor. No new test is needed. Compiling and running the existing UI flow is enough to confirm the inferred types still line up.